Every Robolectric test that uses the download host has to build it in a setup method and remember to release it in a teardown method. A test that skips the teardown leaks the host into later tests. Each test should instead declare the host once and get its release automatically.

Right now AKeyInstallTest, like AppMangerActivityTest, PackageReceiverTest, DownloadServiceTest, FastDownServerTest and InstallDialogActivityTest, builds a new DownloadHost in @Before, pulls host.app into a field, and calls host.release() in @After. The same pattern appears in the news tests, which use NewsSupport.prepare() and cleanUp(). That boilerplate is repeated in every class, and forgetting the teardown leaves the host alive for later tests. I'm making DownloadHost a JUnit rule, so each test declares it as a public final @Rule field. NewsSupport becomes a rule in the same way. The rule's own lifecycle then handles release, even when a test fails.

One subtlety is that the app field is now initialised from host.app at construction time. That only works if DownloadHost creates app in its constructor and not in the rule's before(), so I still need to check that. In AKeyInstallTest the sticky CONNECTIVITY_ACTION broadcast has to stay in @Before, because it relies on the rule having already set things up. Rules run around @Before, so the ordering holds. The existing tests should pass unchanged.